The galve van landing list adapter no longer builds. The view holders and helpers it relies on have been reorganised: the subject grid holder and the diff callback live in different packages, the simple card holder and its model go by new names, the holders are created through plain companion factories rather than a FACTORY object, and some bind parameters are named differently. The screen should keep showing its chapter practice cards, simple cards, subject grid and practice titles exactly as before, with taps still reaching the galve van view model, so the adapter has to follow the shared holders.

Today the adapter imports ItemDiffCallback from diff, SimpleCardComponent and SimpleCardViewHolder under those names, and ViewPagerGridViewHolder from viewpagergrid. It creates every holder through FACTORY.create and binds with named arguments such as itemClickListener, viewModel and, for the grid, viewModel again. The shared holders no longer look like that. The grid holder now sits in galvevan.subject, has a companion create(inflater, parent, fragmentManager), and its bind takes an optional GroupCallbacks named clickListener. The simple card holder is SimpleCardViewHolder2, whose create also wants the fragment manager, and the card model is SimpleCard. The other adapter built on these holders already calls the companion factories directly, and the masterclass adapters are dropping FACTORY for their category holder too, so the pattern is settled and this file is simply behind.

I could rename every reference in the body, but I would rather alias the imports: importing SimpleCard as SimpleCardComponent and SimpleCardViewHolder2 as SimpleCardViewHolder leaves the type checks and casts in onBindViewHolder untouched and keeps the change to the wiring. Keeping the old holders around as wrappers would only leave two copies to drift apart. ItemDiffCallback moves to app.common, and the grid holder import moves to galvevan.subject.

In binding, the grid now receives galveVanViewModel as clickListener, which means the view model probably has to satisfy GroupCallbacks; that needs a look. For CalmeTecViewHolder the parameter names become lessonViewModel and subscriptionTime, receiving the click listener and the view model respectively. Those names read oddly for what is passed and it is unclear why they are named so, so I want to check its bind signature before trusting the types to line up. Creation switches to the companion create for all four holders, passing the fragment manager to the simple card one now that it asks for it.

The fallback stays as it is: any view type without a branch, including 0, becomes an EmptyItemViewHolder, and an unhandled holder in bind falls into the else branch. A test should pin down that each of the four item kinds gets its matching holder and binds without a cast failure, that an unknown view type yields the empty holder, and that tapping a subject in the grid reaches galveVanViewModel.